The dispatching lambda still treats the navigation controller it receives as the narrower LP0 type before handing it to the navigation helper. Screens and callbacks across the app now pass and store a plain `androidx.navigation.d`, so the casts here no longer match what callers supply. A caller holding a controller that is not an LP0 could fail when one of these address, autopay, verification or add-money branches runs. These branches should accept any `androidx.navigation.d`, and navigation should behave exactly as it does today: the same routes, the same order relative to the view-model updates.

Several branches of `DispatchingLambda` pull a navigation controller out of the captured `first`, `second` or `third` slot. Each casts it to `LP0`, then either passes it to `androidx.navigation.d.u` with a route, `null` and `6`, or assigns it to a local typed as `androidx.navigation.d`. Those assignments only compile if `LP0` is a subtype of `androidx.navigation.d`. So the cast asks for more than the call sites need. The residence-address branches update the address and then navigate to "credit_address_setup_screen". The autopay branch goes to "complete_setup_autopay_screen" when its boolean is true. The verification and add-money branches take the controller as a local before deciding where to go.

The problem is the narrow cast. The related screens, `CreditTransactionListScreen`, `AddReferralCodeScreen`, `ReferralsHomeScreen`, `PinAuthAction`, `NavigationCallback` and the `NavigationAction` classes, are moving their controller parameters and fields to `androidx.navigation.d`. Once that happens, whatever gets captured into this lambda is only promised to be an `androidx.navigation.d`. A cast to `LP0` would then throw a ClassCastException for any controller that is not an `LP0`.

I'll cast directly to `androidx.navigation.d` everywhere and drop the `LP0` import, since nothing else in this file should still use it. I could keep `LP0` and cast at the boundary, or add a helper that accepts either type. Both keep an intermediate type alive that the rest of the code is leaving behind, and `u` already takes the base type. Widening the cast changes only which inputs are accepted. The routes, the `null`/`6` arguments and the order of the calls stay the same. In particular the address update still runs before navigation, as the existing comment requires. The non-navigating paths are untouched: the callback with the application id or fallback, and the redirect handling in the add-money branch.

Other places probably need the same treatment. Any remaining `LP0` casts or signatures elsewhere, and whoever constructs this lambda, should be checked so that every capture passes an `androidx.navigation.d`. I also need to confirm whether `LP0` has other users before anyone considers removing it.

A test should build the lambda with a plain `androidx.navigation.d` that is not an `LP0` and invoke each affected branch. Each address branch should call `updateAddress` first and then navigate to "credit_address_setup_screen". The autopay branch should navigate to "complete_setup_autopay_screen" only when true, and call the callback with the fallback id when false and the id is null. The add-money branch with no redirect should reach the status destination without opening an external page.